The main activity registers a local broadcast receiver for the Alipay "login token invalid" action when it is created, but it never unregisters it. Each time the activity is recreated, another receiver stays registered. That leaks the receiver, and the activity it references, and it can make the token-invalid handling run more than once per broadcast. The receiver should stay active only for the activity's lifetime and be released when the activity is destroyed.

Right now onCreate calls LocalBroadcastManager.getInstance(this).registerReceiver with an anonymous new AliInsideTakeBusNewFragment.AuthTokenInvalidReceiver() and the "com.alipay.android.phone.inside.LOGIN_TOKEN_INVALID" filter. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. LocalBroadcastManager is a process-wide singleton that holds its receivers strongly. After rotations or a relaunch of MainActivity, old receivers pile up, and one broadcast probably fires the handler several times.

I'll keep the receiver in a field, authTokenInvalidReceiver, assign it right before registering in onCreate, and unregister it in onDestroy. The null check covers the case where onDestroy runs before the field is set. Registration stays in onCreate and cleanup goes in onDestroy, not the onResume/onPause pair, so the receiver keeps listening while the activity is in the background, as it does now. Unregistering happens near the top of onDestroy, next to removeActivity, so it does not depend on the exitPending branch that follows. Nothing else needs to change. A test should recreate the activity several times, send one token-invalid broadcast, and confirm the receiver's handling runs exactly once. It should also confirm no receiver remains registered after the final onDestroy.